Opening the camera or gallery from different screens goes through several near-identical helpers in the common resources library: PhotoPicker, CameraUtils, ImagePickUtils, PhotoSelectUtils, ImageSelectUtils and ImagePickerUtils. Screens should use one shared helper so that photo capture behaves the same everywhere and fixes land in one place.

Right now AddHomeWorkActivity calls PhotoPicker.openCamera and PhotoPicker.openGallery from its popup handlers, then dismisses photoPopupHelper. Other activities do the same job through differently named helpers, and one of them even calls its gallery method openAlbum. I'm moving every caller onto a single PhotoUtils with openCamera(activity) and openGallery(activity). Only the import and the two calls change in each activity. The popup dismissal after each call stays where it is.

The risk is in the request codes and the results. Comments in BusCommentsActivity say camera results come back to onActivityResult with 161 and album results with 160. PhotoUtils probably has to keep those codes, and the same output file or URI handling, or the existing onActivityResult code in each screen will break quietly. I still need to compare each old helper against PhotoUtils before deleting it. A test should check that both methods launch the expected intents with the request codes that callers handle.